The app-start harness and the server-job tests each repeat the same WorkManager test-driver steps to fire the background poll by hand. The first run in each place only marks the constraints met and skips the period delay. I want one shared way to run the scheduled poll, as Android would, so all these places behave the same and stay simple.

Today AppStart, after onUserAuthenticated and settle, looks up the unique work under LeadWorker.WORK_NAME, gets the TestDriver and calls setAllConstraintsMet on that id. ServerJobsTest copies the same three lines in two tests. Later runs in those tests also call setPeriodDelayMet first, under the comment "The next period's run", but the first run never does. Every caller needs its own WorkManager, TestDriver and UUID imports. The real job scheduler runs the worker only when the period is over and the network constraint holds, so one helper in AppTestBase that does both steps models that better than copies that differ.

I'll add a protected method to AppTestBase that sets the period delay and the constraints, then move the imports there. AppStart then calls it and drops its own imports. Calling setPeriodDelayMet on the first run probably does no harm, because the first periodic run has no delay to wait out. The second runs in ServerJobsTest must still send exactly one more "/poll?" request, and those checks should keep pinning that down.